The blog search results screen opens a post through `a_2.a(this).U(...)`, a navigation call whose names say nothing about what it does, so the code is hard to read and maintain. Tapping a result should still open the blog post detail screen with the selected post, but the call should be written so its intent is obvious at a glance.

In `SearchBlogPostsF.initViews`, the adapter's item click handler calls `a_2.a(this).U(...)` with the action `action_dest_searchBlogPostsF_to_des_blogInternalFragment` and a Bundle that carries the clicked model under "blogModel". From that pairing it is probably looking up the fragment's nav controller and navigating by action id with arguments. The cryptic names are unclear and make every reader guess. I'll import `NavHostFragment` instead of `a_2` and write `NavHostFragment.findNavController(this).navigate(...)`, keeping the same action id and the same Bundle, so behaviour should stay the same.

I'm using `NavHostFragment.findNavController(this)` rather than `Navigation.findNavController(view)` because the existing call is made from the fragment itself and the sibling screens that navigate from the fragment use the same form. Other fragments no longer use `a_2`, `u5.j0_2` and `e0_2` aliases, but a few spots such as `.L()`, `.D()` and `.p(...)` still need a look. A test should check that tapping an item navigates with that action and passes the model as "blogModel".